The outbound screen has three rough edges. While a slot quantity update is sent, no progress spinner shows during the wait. It only flashes up once the reply has arrived and is closed again straight away. Each time the screen is paused and resumed it opens a new scanner and sound pool without freeing the old ones. A scanned code that contains "|" but has too few fields is treated as a valid order code. The spinner should cover the whole request, pausing should free the scanner and sounds, and malformed codes should be ignored.

Today, when the user confirms a quantity in the slot dialog, the code builds the EditCacheQua URL and calls PublicMethod.sendOkHttpRequest. The ProgressDialog is only created and shown inside the runOnUiThread block of the response handler, and the finally block closes it in that same pass. So the user sees nothing while the network call runs, then a brief flicker. The fix is to create, configure and show `loading` before the request goes out and leave the response's finally block as the place that closes it. I keep the lazy `loading == null` check so one dialog is reused. The onFailure path still needs a look, to confirm it also closes the spinner. If it doesn't, an early show would leave it stuck on screen after a network error.

The lifecycle leak comes from onResume. On every resume it makes a fresh ScanManager, calls openScanner, builds a sound pool and registers the receiver. onPause only calls stopDecode and unregisters the receiver. The scanner stays open and the old sound pool is never released. I'll add closeScanner inside the existing null check and call soundpool.release() after the unregister, so onPause mirrors onResume. The comment in onResume says onPause releases "the receiver", and I'll reword it to cover all three. The unregister stays unconditional, which is fine only as long as register and unregister stay paired, as the comment warns. BucketRecordActivity gets the same onPause treatment, and BucketGiveBackActivity's comment is updated to match.

For scanning, the current test only checks that the code is longer than 2 characters and that its first "|" comes after the first character. A code with just one or two "|" separators passes. The following code probably indexes into the split parts and would fail or send garbage. I'll also require that splitting on the escaped pipe gives more than 3 parts. The escape matters because split takes a regex, and a bare "|" would split between every character. BucketActivity gets a similar guard with its own threshold.

Tests should cover several cases. The spinner should be visible before any response arrives and gone after a success reply. A code with three parts should be rejected and one with four accepted. Repeated pause and resume cycles should work without errors, including the release and the scanner close.